Several local names across the request and response handlers are unclear, such as `requestJson0`, `s`, `response1`, `str` and `paramString`. They should say what they hold, whether a request body or a response body, so the code is easier to read. Behaviour must stay exactly as it is.

In `SorteosMoreListener.onClick`, the listener shows the progress dialog and builds a request body with `MisSorteosActivity.buildRequestJsonFor` for the member's `memberId` and "0". It then passes that body to `fetchPreviousRaffles`. The local is called `requestJson0`, and the trailing "0" suggests a counter or variant that doesn't exist. Only one request string is built here, so I'll rename it to `requestJson`. It is a rename only. The try/catch of `JSONException` stays, and so does the dialog being left open when the build fails, as the existing comment notes.

Similar vague names appear in other files and get renamed the same way: `s` and `response1` become `body`, `paramX` becomes `callback`, `misDatosCallback` or `body`, and `localJSONException` becomes `e`. One name needs a real correction. In `MisCanjesToggleClickListener`, `responseBody` actually holds an outgoing request, so it becomes `requestBody`. Public fields like `s` on the runnables become `json`, so I'll check the rest of the project for any remaining references to them. A test is hardly needed. The check is that everything compiles and that the same strings still reach the same calls.